Matchers currently build their results with a type called MatchResult2. The "2" suffix looks like a leftover from a transition and does not say anything useful to people reading or extending matcher code. We want the result type to have the plain name MatchResult across every matcher. The reason is readability and consistency. Matching behaviour and failure messages must stay exactly as they are.

RegexMatcher.toMatchResult looks up the value at path with context.findByPath. It returns a failure if the path cannot be extracted or holds no value, runs the regex match, and reports success or a failure message. If the match throws an exception, it returns a failure instead. Every one of those outcomes is built through MatchResult2, through MatchResult2.failure or MatchResult2.MatchSuccess. EqualityMatcher, CompositeMatcher, ContainsMatcher and ArrayLengthMatcher all depend on the same name in their signatures, their factory calls (MatchResultFactory, factory), and their `is` checks on MatchSuccess, MatchFailure and Collecting.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept. Because this is a pure rename, it has to reach the declaration, the PatternMatcher and Matcher interfaces (including resolveChildren), and every remaining caller in one step. I still need to check that no existing type called MatchResult clashes with it, or those imports need care. The message strings, the path and context arguments, and the control flow stay exactly the same. The existing matcher tests should keep passing without edits beyond the renamed references, and that pins the behaviour. The regex failure text, for example, must still read exactly as before.